Interstitial ads never show. The loader asks for the ad image using the request's identifier instead of its image address, so the bitmap load fails, the 2001 event fires and an exception is thrown every time. The failure log line also reports a different id than the request being handled. The loader should download the actual image, log the right request on failure, and keep matching the shared task-executor and callback contracts, which are being renamed for clarity.

In doRequest, HttpUtils2.loadBitmap gets request.getRequestId(), which is an identifier, not a URL. So the bitmap is null, we log, send typed event 2001 through PushActionDispatcherImpl, and throw AdException; the overlay path that sets the image and listeners is never reached. The fix is to pass request.getImageUrl(). Since the failure is about a specific request, the log message should append getRequestId() rather than getAdId(), so it ties to what dispatch and stats report. In fetchData, the repository call becomes AdRepository.of(type).request(config). I should check that request() exists and returns the same CollectRequest, or null when nothing is available, because the null branch still logs and relies on that.

Around this, the generic Callback interface is being renamed to AdShowCallback, so TaskExecutor2.doRequest, Dispatcher, BaseActivityTask, NotifySuccessTask and ExecuteTask all change together. This loader's override has to return AdShowCallback or it won't compile. The close listener becomes OverlayCloseClickListener so it isn't confused with other close handlers. I'm keeping the rename mechanical rather than adding an adapter, because every caller is updated in the same pass. A test should stub the image download and check that the URL requested is the image URL. It should also check that a null bitmap still sends 2001 and throws, with a message that includes the request id.